The wallet-code sheet is supposed to let the user share the code and save the code's PDF and open it. The test for it only checks the text, the QR code and that a PDF file with the code lands on disk. Nothing checks that sharing starts, that a viewer is asked to open the PDF, or that the viewer can read the saved file. When several tests run in one JVM, a file handed out through the app's file provider may also point into an earlier test's files directory. The test should cover the whole journey, and every test should start with fresh file-provider state.

Today the test signs a user in, shows `MyCodeFragment` on a bare `AppCompatActivity`, and checks that the text and the decoded QR code agree. It then idles the main looper for two seconds, clicks `downloadPdfCode`, and waits until the PDF in the external files directory is non-empty. It finally checks that the file starts with `%PDF` and contains the code. So half of the promise in the class comment, "shared" and "opened", is never exercised. A share that never fires, or a PDF that is saved but never offered to a viewer, would still pass.

I want the test to follow what a user sees. Tapping `myCodeUrl` should start a chooser wrapping an `ACTION_SEND` whose `EXTRA_TEXT` is the code. Tapping `downloadPdfCode` should start a chooser wrapping a view intent of type `application/pdf`. Its data URI must give back exactly the bytes of the saved file when read through the application's content resolver. Reading the URI, instead of just comparing it, proves the file provider really maps to the saved file. It also proves another app could read it. Robolectric's package manager starts empty, so I register a throwaway viewer activity with intent filters for `ACTION_VIEW` on `application/pdf` and `ACTION_SEND` on `text/plain`. Then the intents resolve as they would on a device where such apps exist. Whether the fragment itself checks for a handler still needs a look. Registering them either way keeps the test honest about the environment.

The PDF is written off the main thread, so I can't assert on the started activity right after the tap. I wait on `shadowOf(activity).nextStartedActivity` with `await`, and that wait replaces the one on the file's length. Once the viewer intent shows up, the file has to be complete, so the byte checks follow it. I use the shared `tap` helper instead of `performClick`. I expect it to settle the looper around the click, which would make the fixed two-second idle needless, but I should confirm what it does. The share tap comes first, so its started activity is consumed before the PDF one. Otherwise the await could pick up the share chooser.

Reading the URI brings up a problem across tests. `FileProvider` keeps a static `sCache` of path strategies by authority. Robolectric builds a fresh application, with a fresh files directory, for each test in the same JVM. A provider resolved in an earlier test would then map URIs onto that test's stale directory. The environment-reset plugin already clears Koin and WorkManager's process-wide instances before each application start. I clear `sCache` there too, by reflection, because it is private, and I extend the plugin's comment to say so. The reflection breaks if androidx renames the field. That is the same trade already made for `sDefaultInstance`.

The test should pin down five things. The share intent's action and text must match the shown code. The view intent's type must be `application/pdf`. The bytes behind its URI must equal the file on disk. The existing checks that the PDF is a PDF and carries the code stay as they are.